The profit-total call is still written for the old PerformanceViewModel and its ResponseBean<QueryPayeeBillResultBean> wrapper. The bill screens now use PayeeBillViewModel and the CommonResponseV1 responses. The earnings totals for a date range should load through the same view model and response type as the other bill calls.

Today profitTotalCoroutine is an extension on PerformanceViewModel. It calls api.getProfitTotal with a QueryPayeeBillListRequest and returns ResponseBean<QueryPayeeBillResultBean>. The sibling calls (queryPayeeBill, queryPayeeBillList, activationCount and activationCountTeamInfo) are moving to PayeeBillViewModel with CommonResponseV1 payloads. A coroutine wrapper will call this function with a PayeeBillViewModel and expect CommonResponseV1<ProfitTotalResponse>. So the receiver, the return type and the api method (queryProfitTotal) all have to change together, or the wrapper won't compile.

I'm keeping the QueryPayeeBillListRequest parameter. The endpoint still shares the bill-list request, and I'll reword the doc comment to say that. I'm not adding a separate request type, because nothing calls for one. The function stays a plain pass-through with no error handling, like its siblings. Whatever calls profitTotalCoroutine on PerformanceViewModel still needs a look. A test should check that a given request reaches queryProfitTotal unchanged and that its CommonResponseV1 comes back as is.